The leads screen tests have become unreliable. The search box now waits for a pause in typing before it filters, so the test that types "ravi" no longer sees the list narrow. The lead detail walkthrough (status, notes, contact, delete) also misbehaves. Every save reloads the lead, but the test waits for text that is already on screen before the reload, then acts on nodes that are about to be replaced. I want these journeys to pass consistently, so that a failure means the screens are broken and not that the test raced the UI.

Today `searchAndChipNarrowTheList` types "ravi" and goes straight to waiting for "Asha Rao" to disappear. Now that the search waits for a pause in typing, the filter only runs after a delay on the main looper. Under Robolectric that clock does not move unless something advances it, so the wait can run out before the list ever changes. I add a one-off `ShadowLooper.idleMainLooper(350, TimeUnit.MILLISECONDS)` right after the input, with a comment saying why. The 350 ms is meant to cover the debounce. The real delay lives in the screen's code, and I should confirm it is below that figure.

The detail journey has a subtler problem. Each action saves and then reloads the lead. The old waits hold up only loosely. "status saved" checks only the repository. `waitForText("New note")` is satisfied by the field that was already there. `waitForText("Call on Monday")` can match the text still sitting in the input before the reload clears it. "Delete Lead" was probably visible the whole time. In each case the next click can land on the screen that is about to be thrown away.

So each wait should look for something that only the reloaded screen shows, not just something the save produced. After saving the status, I wait until the lead is CONVERTED and "Converted" appears twice, once on the chip and once on the badge. I expect the badge to show only after the reload. After adding a note, I wait for the "Edit note" icon, which only a rendered saved note carries. After editing, I wait for both the stored notes and the "Delete note" icon, which probably shows only once edit mode has closed and the row is redrawn. After deleting, I wait for the empty notes list and for that icon to be gone. Before "Delete Lead", I wait for "Edit Contact" to come back, because it returns when the contact form closes on reload. A small `hasIcon` helper built on `onAllNodesWithContentDescription` keeps these checks short.

I considered folding main-looper idling into every wait, the way the other tests in this group do. The auth tests get their own `waitFor` that idles 20 ms per poll. The settings tests wrap `compose.waitFor` with `idleMainLooper()`. Here the shared `compose.waitFor` and `waitForText` from the leads helpers can stay. The only timed delay is the search debounce, and the real fault in the detail flow is waiting for the wrong thing, which idling would not fix.

On edge cases: counting exactly two "Converted" nodes depends on the badge text matching the chip label. A third occurrence would make the wait time out, not pass wrongly. `hasIcon` fetches semantics nodes each time it is called, so calling it inside the poll is fine, and the negative check for "Delete note" is combined with the stored notes being empty in the same condition.

The test still needs to show that the search narrows the list only after the pause, that a chip narrows it further, and that each save in the detail walkthrough reaches both the stub and the redrawn screen before the next step. The final delete should still lead back. I also need to check the other test files that touch the leads helpers, because the auth tests are moving off the shared wait functions.